The order editor's view model, DiyViewModel, no longer builds against the rest of the equip module. It still calls helpers by names the project no longer uses: the confirm dialog, the click tracking, the review panel, the link handler, the request subscription, and the API interface import. The group review call also hands over the list in a shape the panel does not take. Because of this, the editor cannot be compiled or shipped. It should build again and behave as before: the same dialogs, the same tracking labels, the same review panels and link opening, and the same request handling.

Today DiyViewModel is written against names the surrounding code has moved away from. It extends GMVVMViewModel<EquipApi> but does not import EquipApi from the api package. Its three dialogs (one-click reference, exit, delete) build a CommonTipDialog. Every button reports through trackListener?.trackClick. The score panels open with goScoreView.show and diyGoScoreView.show. onNavigate calls webViewUtil.openUrl. Every request chains .H6(onNext, onError) after observe(...). The meaning of H6 is unclear. It is plainly the success/error subscription, so the standard subscribe is what these call sites should use.

The fix is mostly a rename at each call site, keeping arguments and behaviour as they are. The dialogs become TipDialogFragment with the same Bundle keys: "dialog_title", "dialog_content_1" and the rest. Whether TipDialogFragment reads exactly those keys still needs a look. Tracking goes through recordFuncEvent with the same Chinese labels, so analytics events keep their names. Links go through handleUrl. The score panels use showEquips with the same context and position. The request chains switch to subscribe with the same lambdas. createOrder and saveDraft still write null to their live data on error, and abandonEdit still ignores both outcomes.

The one change that is more than a rename is onGroupScoreClick. CurrencyListAdapter now builds the group by filtering its rows to CartItemBean entries with the same subId, and passes that filtered list along with the item's index in it. The view model currently casts the list to MutableList<CartTitleItem>. What showEquips wants is the product beans, so I cast to List<CartItemBean> and import that bean. A read-only List also fits better than MutableList, since a filtered result should not be treated as mutable by the panel. The cast holds only because the adapter never puts title rows into that group. If another caller ever passes mixed rows, the cast will fail, which is worth keeping in mind.

I also make themeDelegate internal instead of private. The theme strategies, such as EquipOrderBasicStrategy and EquipOrderDiyGraphyTheme, live in the same package, and something in the module probably needs to read the current delegate. Wider-than-internal visibility is not needed. In the topic chips, the findViewById results get a non-null assertion. That states the assumption that equip_choose_topic_layout always has tvName and imgDelete, so a missing id fails at the lookup instead of at first use.

There are edge cases I keep in mind. onScoreClick still opens the panel only when the delegate's product list is non-empty. onGroupScoreClick still requires both a delegate and a non-null list. The delete dialog's negative-index convention for deleting the whole selection is untouched. The add-product path still reports "添加产品按钮" both inside launchAddProduct and again in onAddProductClick, so one tap records the event twice. I am only renaming the call here, and that double count is worth raising separately.

Tests should check that each request path still routes a "0" errcode to its live data and a failure to null where it did before. They should check that a group review tap passes only the CartItemBean rows of one category with the right index. They should also check that tracking fires recordFuncEvent with the unchanged labels. Before anything else, the main check is that the module compiles.